The evaluation dialog test carries its own private polling helper. It gives up after a short, fixed number of tries with a bare "timed out" message, so a failure on a slow machine says nothing about which step stalled. Several other GUI tests have their own similar copies. I want this test to use the same shared waiting and clicking support as the others, with failures that name what was awaited.

Right now the test defines a Probe interface and a waitFor that reads the probe on the event thread through invokeAndWait up to 200 times, sleeping 50 ms between tries. When it runs out it throws AssertionError("timed out") with no hint of which wait failed. An exception from the probe is wrapped in IllegalStateException on the event thread, so it probably aborts the wait at once instead of counting as "not yet". The second wait returns statusBar only to get a non-null value. The OK click is a raw invokeAndWait on doClick. The same kind of helper exists in CommonsMainTest, VfsPanelTest and DownloadDialogTest, each with different limits.

I am moving the wait loop into the shared Gui helper as Gui.await(what, condition). It reads the condition on the event thread, accepts any value other than null or false, waits up to a minute, and puts the description into the failure. CommonsMainTest's version already does this, and it treats a RuntimeException as "not yet met". That lets the refusal check just return the boolean comparison. The click goes through Gui.click with a label. The test should still pin down that the request contains the expected checksum, that the refusal text reaches the status bar, and that the dialog stays showing afterwards.